The CMX text-block reader still imports PointF and NotSupportedException from old package locations. Other files across the codebase now take these types from their new homes. This reader should match them, so the project compiles against one set of shared types and not two.

This reader sits in the cmxreaders package. It imports PointF from com.belvovio.editor.internal.c.a.i and NotSupportedException from the bundled graphics imaging Exceptions package. The sibling reader in the cZ package, the EMF code, ImageUtils, the CMX serializer and the brush codec all now import PointF from the shaded imagecodecs core package and NotSupportedException from c.a.t.private_.ms.System. If this file keeps the old imports, it either fails to compile once those old classes go away, or it hands around a PointF that differs from the one its collaborators expect.

I only repoint the two imports and leave the rest alone. The CmxTextBlockSpec, CmxBinaryReader, CmxReaderContext and CmxReader imports stay as they are. Adding type aliases or adapters would keep two copies of each type alive, which is what this migration is meant to remove. One thing still needs a look: any catch clauses or callers here that match on the old NotSupportedException type. A compile of the module, plus a test that reads a CMX text block and checks its point coordinates, should be enough to pin this down.